The region save record and its serializer call their two object lists `lights` and `gates`. They actually carry a chunk's saved entities and its attached decor, the same split that `Chunk.entities` and `Chunk.attached` use in the world grid. Anyone reading the save path therefore gets a wrong idea of what is stored and has to trace the code to find out. I want both lists to be named for what they hold, with existing saves still loading and new saves coming out identical.

`RegionObjects` holds `indexX`, `indexY` and two lists of objects, each encoded with an `ArrayListSerializer` over `ObjSavableSerializer`. The serializer's deserialize method reads elements by index in a loop. Indices 0 and 1 set mask bits 1 and 2, and indices 2 and 3 fill the two lists and set bits 4 and 8. It then passes the mask to the `RegionObjects` constructor, which requires bits 1 and 2 and replaces any missing list with a fresh empty one. On the way out, ix and iy are always written. Each list is written only when `shouldEncodeElementDefault` is true or the list differs from an empty `ArrayList`. None of this logic is wrong. The only problem is that the names `lights` and `gates` describe something these lists do not hold. The world grid works with `chunk.entities` and `chunk.attached`, and `moveDecorTo` moves decor between `attached` lists, so the record should use those words too.

I'm treating this as a rename only, with no change in behaviour. The record's fields and constructor parameters become `entities` and `attached`, and so do the locals and flags in the serializer: `encodeEntities` and `encodeAttached`, plus the local list variables. Element indices, mask bits, the `childSerializers` slot order and the empty-list skip all stay exactly as they are. I leave the `toString` labels `l=` and `g=` alone. The serialized element names matter most: the comments call them ix, iy, l and g. I still need to check that the descriptor keeps those names so that existing saves decode. I'll use this pass to tidy nearby names the same way. In the world grid these are `pendingAdds`/`pendingRemoves`, which become `savedEntities`/`savedAttached`, the loop variables `vy`/`hx`, which become `gx`/`gy`, and the parameter `t`, which becomes `target`. In the config collector, `p4` becomes `prefs` and the counts map gets a clearer name.

Every reader of `RegionObjects.lights` and `.gates` has to be updated to the new names. The compiler will catch any I miss.

A test should round-trip a `RegionObjects` with non-empty lists through the serializer and compare the encoded output with what it produced before the rename. It should also confirm that a record with both lists empty still omits them and decodes back to empty lists.